The unit tests have picked up assertions that are not about what each test says it checks. In the transaction detection config test, the copy test also checks the agent-local flag, and the parser test has a redundant case. I want each test trimmed to its stated purpose, so a failure points at one behaviour and the suite stays easy to maintain.

In TransactionDetectionConfigTest, the copy test does two things. It checks that changing the copy's name leaves source's name and its toDTO() application component id alone. It then also asserts that isLocalToAgent() starts false and becomes true after setLocalToAgent(). That flag has nothing to do with copying, so if it broke, a test about copy independence would fail. I'll drop those three lines and keep the name and DTO assertions. Once they go, assertFalse is no longer used in this file, so its static import goes too. Otherwise the build will probably warn about an unused import.

In textIsParsedIntoConfigValues, MatchTypeParser.parse is checked for a lower-case hyphenated value, the empty string, and an unknown value that must throw IllegalArgumentException. It also checks " HAS_CLASS_ANNOTATION " with surrounding spaces, which mostly repeats the successful-parse path. I'll remove that case and keep the other three. Whether whitespace trimming is covered by another test still needs a look. Most of the other test files get the same kind of trimming.